The lead and listing screens still cast every findViewById result by hand, for example (RecyclerView) and (Toolbar). This clutters the setup code and draws redundant-cast warnings. I want these casts removed across the affected activities. The views must still bind and behave exactly as before.

In onCreate, NewLeadsActivity binds recyclerView, noDataLayout, swipeRefreshLayout and the local toolbar with explicit casts on findViewById. The generic findViewById infers the type from the assignment target, so these casts do nothing except add noise and trigger lint's redundant-cast warning. The same pattern appears in BRStatus, CompletedLeads, WorksheetActivity, Runningleads and RewardListing, so I'll apply it there too. Those screens also bind filter fields like filterLayout and the date views, and some other screens that share this setup probably need the same pass. Some lines there already skip the cast, such as filterLayout in BRStatus.

Behaviour stays identical. An ID that points to a view of the wrong type still throws ClassCastException at the assignment, only now through an implicit cast. I'll leave the RecyclerView, RelativeLayout and similar imports alone unless the field declarations no longer need them, which is worth checking. No new test is needed. Launching each screen, with its toolbar and refresh layout bound and no crash, is enough to confirm it still works.